The IM client test checks login, sending, reports and unknown conversations, but several promised behaviours go unchecked. Nothing confirms that the welcome greeting goes out only when the newest message is more than ten minutes old. Nothing confirms that a dropped link is reconnected with a fresh handshake, or that after a kick-out a closed link stays down. The peer, role, group and team fields of a message are never carried through the encode/decode round trip. These paths guard against duplicate greetings, silent disconnections and unwanted reconnect loops, so each should be pinned by the test.

The test drives the client against a local server. It reads what the server receives through a blocking queue, using next(). The round-trip case builds a MessageDataEntity with a local send time, a conversation id and a type, then passes it through MessageBuilder and the protobuf pipeline. The otherId, otherRole, myselfRole, groupId and custSvcTeamId fields stay unset there, so a mapping that drops any of them would go unnoticed. I fill them in: "other", "customer", "service", an empty group and "team". The existing comparison then probably covers them too. I still need to check that it compares them and not only the id.

For the greeting, I use createOneMessage with one previous message. If that message was sent eleven minutes ago, the server must receive CLT_WELCOME_CHAT. If it was sent just now, nothing should go out. I don't add a separate wait for that second case. The steps that follow already call next() and assert a specific message id, so a stray greeting would break the next assertion. That catches it without slowing the test.

The failed-report case leaves a problem in place. It asserts that the timeout manager still holds second's local id, so its timer stays armed. Later it could resend the message and put an unexpected frame in the server queue, just as the reconnect and kick-out checks start reading it. I remove the entry from the manager once the assertion has passed, so the rest of the run stays deterministic.

For reconnection, closing serverSide should make the client connect again and send CLT_HANDSHAKE as its first frame. After the kick-out push, the test already asserts the chat_kit_out event, isKickOut() and getIsAuto() returning -1. I then close the link again and require that the server receives nothing within four seconds. A reconnect would show up as a new handshake within that window, and four seconds is probably longer than the reconnect delay. I still need to confirm that serverSide points at the newest accepted channel after the reconnect, and not at the first one. Otherwise the second close would do nothing and the null poll would pass for the wrong reason.

Edge cases: the greeting boundary is tested with eleven minutes and zero, not exactly ten, so an off-by-one right at the limit stays untested. Both times use System.currentTimeMillis(), so a slow run cannot push the "recent" message past the ten-minute threshold. Other test classes in the module change alongside this one, but nothing in this test depends on them.